The completable operators in this package are built against an in-house set of reactive types: their own Completable, CompletableObserver, Action, disposables, functions helper and error handler. They should instead target RxJava 3's core, disposable, function and plugin APIs directly. That way they interoperate with standard RxJava code, and undeliverable errors go through RxJava's global hook instead of a separate handler.

CompletableFromAction runs an action once per subscription. Right now it hands the observer an ActionDisposable that wraps the in-house Functions.EMPTY_ACTION. If the observer disposes during onSubscribe, the action never runs. If the action throws after disposal, the error goes to ErrorHandler.onError. I am porting the imports to RxJava 3: Action from functions, CompletableObserver and Completable from core, Disposable, the internal Functions, and RxJavaPlugins. RxJava 3 has no public ActionDisposable type, so I declare d as a Disposable and build it with Disposable.fromAction(Functions.EMPTY_ACTION). That also means emptyAction becomes a plain Action rather than Functions.EmptyAction. The disposal checks and the onError-versus-plugin routing keep the same shape; only the fallback target becomes RxJavaPlugins.onError.

The sibling classes (CompletableCompose, CompletableObserverHandle) move to the same packages. Because RxJava's Disposable requires isDisposed, they need one implemented via DisposableHelper.isDisposed(get()). Other files in the package probably need the same treatment. Tests should pin three things: an observer that disposes in onSubscribe prevents the action from running; a throwing action reaches onError while the subscription is live; and a throw after disposal reaches an installed RxJavaPlugins error handler.